When a new preview starts in the music preview player while an older countdown is still running, the old countdown thread keeps decrementing the shared countdown and can stop the new track early. A superseded countdown should stop affecting playback.

The countdown thread in TryMusicPlayer loops, sleeps, then decrements the shared mCountdown, and once it reaches 0 it stops mMediaPlayer if it is still playing. mCountdownThread is reassigned when a new countdown starts, but nothing tells the old thread it has been replaced. It wakes from its sleep, carries on decrementing the counter the new preview relies on, and can call stop() on the new track. An InterruptedException is only printed, so interrupting the old thread probably doesn't end it either.

I'm going to make mCountdownThread volatile so every thread sees the latest reference. The loop will check whether mCountdownThread is still Thread.currentThread() right after the sleep, before decrementing, and return if it isn't. The final stop block also gets the same identity check. I'm choosing this over relying on interrupt handling, because the field already serves as an ownership token and the check is cheap. A small window stays between the check and the decrement. A test should start two previews back to back and assert that the second one plays for its full countdown.